Several comments in the identification click listener still name opaque internal symbols like g() and mk.o_2.a. The code beside them actually calls getActivity() and passes Unit.INSTANCE. Readers have to guess what the comments mean, so they should name the real calls.

In the back-click branch, the comment says g() can return null, but the next line calls getActivity() and skips onBackPressed() when it gets null. In the retry branch, the comment says each tap passes mk.o_2.a to retryButtonStream, while the code calls accept(Unit.INSTANCE). The behaviour is fine. Only the comments are stale, and they refer to names that no longer mean anything next to the code. The fix is to reword the two comments so they use getActivity() and Unit.INSTANCE. No logic changes: the null check and the accept call stay exactly as they are.

The same leftover naming appears in comments across sibling classes. There, o_2.a should read Unit.INSTANCE, g() should read getActivity(), and s_2.a should read EmptyList.INSTANCE or DisposableKt.addTo depending on context. Those get the same treatment so the vocabulary is consistent. Because only comments change, no test needs to pin anything new. The existing tests should still pass as before.